The popup classes, the album-cover popup among them, stop compiling against the newer BasePopupWindow library. Its content view is no longer supplied by overriding onCreateContentView, and FileUtil now comes from the shared base library. The popups should build again and show their layouts as before.

PopupAlbumCover extends razerdp's BasePopupWindow. It supplies its layout by overriding onCreateContentView, which returns createPopupById(R.layout.popup_album_cover). It also imports FileUtil from com.valravex.music.utils. With the updated popup library, the override is probably no longer valid and the content view has to be set explicitly. FileUtil is now imported from com.norvino.baselib.utils instead. I'll keep onCreateContentView as a plain function, so the rest of the class stays untouched. An init block at the top of the class calls setContentView(onCreateContentView()). The sibling popups get the same treatment, plus setter calls like setBackPressEnable and setMaxHeight in place of property syntax.

One risk is ordering. This init block runs before the property initializers declared after it. Field lookups done later in the content-view or init code still need checking, to be sure they don't read views before the content exists. I still need to confirm that FileUtil in baselib offers the methods this class calls. A check should open the popup and confirm the cover layout shows and saving still works.